The life-calculation wizard works, but it is hard to read and review. Its locals carry meaningless or misleading names: a generic `choice` for the is-a-man answer, `annuels` for annual checkups, `cilc`/`lilc` for loop bounds, `value2`/`value3` in the number check. It also has needless round trips, such as converting a code to a string and back to compare it, and temporaries that exist only to be returned. I want these cleaned up so each name says what it holds and the save arguments line up visibly with their slots. Behaviour must stay exactly the same.

The save path in the wizard reads each form field into a local inside its own try/catch, then passes them positionally into `calculator.saveLifeCalculate`, with a trailing comment naming each slot. Two of those locals do not match their slot. The is-a-man answer lives in `choice`, commented `// is_a_man`, and the checkup answer lives in `annuels`, commented `// annual_checkups`. Since the order is positional and must match the receiver, a reviewer checking that list has to translate names in their head. I will rename them to `is_a_man` and `annual_checkups` so the variable and the comment agree. I will keep the underscore style because the neighbouring locals use it: `country_id`, `sleep_hours`, `work_computer`.

The result of the save goes into `Boolean success` and is then returned a few lines later. I can return the call directly. The comment about failures being logged and reported as false describes the surrounding catch of Throwable, so it can stay where it is. The same trivial temporary appears at the end of the date formatter, where `k` is built and immediately returned.

In the restore code, `cilc` and `lilc` are loop bounds. `countryCount` and `codeCount` say what they count. The country bound is declared in one block and reassigned in a later one, so the rename has to cover both uses consistently. The three `lilc` declarations are each in their own try block, so reusing `codeCount` in each is fine. In `isValidNumber`-style checking, `value.toString()` is redundant if `value` is already a String, which it appears to be. `value2` and `value3` become `normalized` and `number`. The comma-to-dot replacement and the min/max bounds stay as they are.

The comparisons for social class, cholesterol and water codes currently do `Integer.parseInt(codes.get(i).toString()) == getCalculator().getXxxId()`. That string round trip suggests the lists hold Integers, so I will compare the element directly. This is the one place where the cleanup could change behaviour. If the getters return a boxed Integer rather than a primitive int, `==` would compare references and break matching for values outside the small-integer cache. I need to confirm that `getSocialClassId`, `getCholesterolId` and `getWaterConsumedId` return `int` and that the lists are typed as Integer. If not, I should use an explicit `intValue()` or `equals`.

Other files in the project have the same naming issue: misleading parameter names in callback implementations, a magic span flag number, and leftover names from copied code. I am fixing those alongside this one, and I am keeping parameter names consistent with the interfaces they implement. In this file, any renamed local must also be updated wherever it is read later in the same method. A stray old name would not compile, so the compiler covers that.

Because nothing observable should change, the useful tests are regression checks. The save call should receive the same values in the same positions, especially the is-a-man and annual-checkup slots, including their defaults of 1 and 0 when reading fails. Restoring a saved calculation should select the same social class, cholesterol and water spinner entries as before, and leave the hint selected when no code matches. The number validation should still accept comma decimals and reject blank or out-of-range input. The date string should still come out zero-padded as year, month, then day.